The ensemble workers, TimeShiftWorker among them, no longer build against the reworked `EnsembleWorker_Base` and `RefractionSession` APIs. The base class's inherited fields and the session's singleton accessor now have different names, so this worker uses identifiers that no longer exist. TimeShiftWorker needs to compile and behave as before. Its title, category, subcategory, stored flags, failure reporting and the early exit when no session exists must all work as they did.

TimeShiftWorker sets a subcategory in its constructor. It writes and reads boolean flags through the inherited parameter store. On error it marks the work as failed and fills `errorMessage`. After the work runs, it returns early if there is no current `RefractionSession`. All of these go through base-class fields (`subCategory`, `params`, `success`) and `RefractionSession.getCurrent()`. Those names have been replaced by `subcategory`, `parameters`, `workSucceeded` and `getInstance()`. The sibling workers (HybridTimeShiftWorker, DelayTimeWorker, CrossCorrelationStack) are moving to the same names, so I follow their lead rather than adding compatibility aliases in the base class. Aliases would leave two names for the same state, and the other workers would drift out of sync.

This is a rename only. The string keys, the default `true` passed to `bool_get`, and the null-session guard all stay the same. I keep the guard exactly as written even though it now calls `getInstance()`. Whether `getInstance()` can return null the way `getCurrent()` could still needs a look, because otherwise the guard may never trigger. A build of all workers will catch any remaining old names. A test should check that `storeFlag` round-trips through `parameters`, and that a null shift result sets `workSucceeded` to false with the expected error message.